The codebase is full of explicit casts that no longer do anything, because the collections and fields involved are already generically typed. Examples are casting the result of getExposePar().elementAt(...) to ExposeParams, casting data to UvPlateElement, and casting colsS entries to String. The compiler flags these as redundant, and they clutter code that people read often. They should be cleaned up throughout the project, and behaviour must not change at all.

In the table model, getValueAt and isEditable cast data to UvPlateElement. The code also casts pf.getExposePar().elementAt(batchIndex) to ExposeParams, casts colsS[col] to String, and casts lf.getBounds(...) to IBox. Judging by the pattern in the other files, data is probably already declared as UvPlateElement and getExposePar() probably returns a Vector<ExposeParams>. colsS is likely a String array and getBounds probably already returns IBox, so every one of these casts is a no-op. I still need to confirm each declared type, because if any of them is wider, dropping its cast breaks compilation. The compiler will catch that, so it is a safe check.

I only remove a cast where the static type already matches, so the runtime behaviour stays identical. The same sweep covers the other classes: UVServerCom, Hawk_TeachInUI, UvPlateElement, Exposer, PlateServerCom, StepMeasureUi and HawkUv_Model. It also includes the widening (double) and (int) casts on values that already have that type. One case needs a closer look. pe.clone() in PlateServerCom only compiles without a cast if UvPlateElement overrides clone() with a covariant return, so I check that before touching it. Casts that do real work stay, such as (String) o[0] on an Object array and the (double)ret unboxing. No new test is needed. A clean build with no redundant-cast warnings, plus the existing tests passing, shows that nothing changed.